The two click listeners in the order comment screen's view binder have generic names, OrderCommentButterKnifeClickListener and an "Alt" variant. Nothing says which one serves the submit button and which serves the complaint link. Each name should state which control it is bound to, so the binding code can be read without tracing ids.

Right now the binder attaches OrderCommentButterKnifeClickListener to commentSubmitBtn and OrderCommentButterKnifeClickListenerAlt to tousuText. Both are debounced and both forward the clicked view to the activity's onclick. onclick branches on the view id, so the listeners behave the same. Their names only tell them apart by order, and the "Alt" suffix says nothing. I'll rename them to OrderCommentSubmitClickListener and OrderCommentTousuClickListener, keeping "tousu" so the name matches the tousuText field. I'll also update their doc comments to name the submit button and the complaint link.

I'm not merging them into one class, even though their bodies are the same. A per-control listener keeps the binder readable and leaves room for either one to diverge later. Constructors, fields and the ids passed to finder stay as they are. The class files move with the rename. I still need to search for any other references to the old names. A test should check that tapping submit and tapping the complaint text each still reach onclick with the right view.